When a user taps a carousel picture on the Find screen, the link opens in the in-app browser screen, but pressing the hardware Back key does not take them out of it. Back should close the browser screen and return the user to where they came from. Without this, users are stuck on the page.

Today the Find screen's carousel works in one direction. Clicking the sdv_icon in the current pager fragment starts BrowseActivity, and the WebView wbShow loads the carousel's link_url. The existing test, carouselPictureOpensItsLinkInTheBrowser, checks just that loaded URL. Nothing covers what happens on Back. My guess is that BrowseActivity handles the back key itself, maybe through an onKeyDown override that sends it to the WebView's history and consumes it. On a freshly loaded page with no history, that would leave the activity open. I still need to read BrowseActivity's key handling to confirm. The fix belongs there: go back in the WebView only when it can go back, and otherwise let the activity finish.

I'll extend the existing test rather than write a new one, since it already builds the activity from the real started intent. The test will send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, so the whole key path runs, not just onBackPressed. Then it asserts browse.isFinishing(). The test name should also say that Back leaves the browser.